Code that needs the logged-in user's id reaches `AccountManager` in many ways: `currentUid`, `currentUid()`, `Instance.currentUid()`, `instance.selfUid`, `getUserId()`, `getCurrentUserId()`, `currentUserId()`, `accountId`, `getSelfUid()`, `userId`. This makes "is this me?" checks hard to read and to trust. Every caller, including the red-packet component, should read the id through one consistent accessor.

In this component, `initFromRoomState`, `onGrabSuccess` and `onRedPacketResult` each take `AccountManager.currentUid` as `myUid`. It feeds the init log line and, in `onRedPacketResult`, picks the user's own gift out of `packet.usersList` by uid. Other call sites use a spread of aliases for the same value. A single property, `AccountManager.selfUid`, lets every caller read the id the same way. Keeping the old names as wrappers would leave the inconsistency in place, so I'm pointing each caller at `selfUid` directly.

The risk is in types and nullability. Some comparisons, like `it.uid == myUid`, `userid == ...` and the `!= myUid` check in `RoomMessageHandler`, only hold if `selfUid` has the same type as the fields being compared. `LiveLikeManager` assigns it to a `Long`, so it is probably a non-null `Long`, but the other field types still need checking. The remaining callers across the project also need migrating. A test should confirm that winner lookup and the self-identity branches still match the logged-in user.